The editor screens, toolbar, layout blocks and text editor read analytics and editor configuration from several separate composition locals, spread across packages, while the fragment provides only one of each. Every consumer should read the same single locals the fragment provides, so values always reach them.

Right now CpeFragment provides editor.LocalAnalytics and editor.LocalEditorConfig around composeEditorScreen. The consumers read other locals, though: EditorToolbar uses ui.LocalAnalytics, EditorScreen and CPEScreen use common.LocalAnalytics, and renderLayoutBlock uses app.editor.LocalAnalytics. Unless some of these are aliases, which still needs a look, a consumer can read a local that nothing provides. The shared holders AnalyticsLocal and EditorConfigLocal have default factories that throw "No Analytics provided!" and "No EditorConfig provided!". I will point the fragment and every consumer at the holders' getAnalytics() and getEditorConfig(), so there is one provider and one key for each.

The getters currently return a raw ProvidableCompositionLocal. That would leave both `provides` and `.current` untyped. So I will give them type parameters: CompositeAnalytics for analytics, and FontRegistry for the config local. Why the config local carries FontRegistry is unclear to me and worth checking against what editorConfig actually is. After that I will remove the old duplicate locals and search for any remaining readers of them.

A test should compose the editor under the fragment's provider and check that the toolbar, screens and layout blocks all receive the same analytics instance. It should also check that TextEditor receives the provided config. A second test should confirm that reading either local outside the provider throws with the stated message.